Two problems in the app-level code. First, the app is wrongly reported as in the background when the user moves from one screen to the next, so anything that reads the app state can act on the wrong value. Second, a deeplink with no "&" after its "=" crashes the app instead of opening the link's target.

The activity lifecycle callbacks set appState to "FOREGROUND" in onActivityStarted and to "BACKGROUND" in onActivityStopped. When one activity opens another, the new one starts before the old one stops. That last stop leaves the state at "BACKGROUND" while the user is still in the app. I'll keep a count of started activities in the callback object. Each start raises it, each stop lowers it, and the state flips to background only when it reaches zero. The stop side never lets the count go below zero. That covers a stop arriving for an activity that started before the callbacks were registered.

In onReceiveDeeplink, endPos comes from lastIndexOf("&"). With no "&" that is -1, and substring(startPos + 1, -1) throws. The same happens when the only "&" sits before the "=". In both cases, meaning the last "&" at or before startPos, I'll use link.length as the end. Tests should cover a link with a trailing "&" parameter, a link with none, and the activity-to-activity switch keeping appState at "FOREGROUND".